Callbacks and composable lambdas across the package end by returning a field of an unclear class, bc2.a, as their "no result" value, while they are meant to return Kotlin's unit. Readers have to know that bc2.a means unit, and the returned value may not match what Kotlin callers expect. They should return kotlin.Unit directly, so the meaning is plain.

In ConditionalCallback every branch of the switch (cases 0 to 3, and the shared path for case 4 and unknown kinds) sets flagState, runs one or more callbacks, and then returns bc2.a. That reads as an arbitrary static, but these invoke methods implement Kotlin function interfaces, so the returned value is meant to be Unit. The same pattern appears in LayoutChildrenFunction, the composable content classes, the click lambdas such as ToggleAction and MenuDismiss, and the lambda inside q61. I plan to import kotlin.Unit and return Unit.INSTANCE in each return. The return type stays Object and no other logic changes: case 1 still sets FALSE and runs provider only under its own condition.

I could leave bc2 alone and only rename it, but referring to the real Unit removes the indirection entirely. Afterwards I should check whether anything still uses bc2 before deciding what to do with it. A test should invoke each kind of ConditionalCallback, including an unknown kind, and assert that the result is Unit.INSTANCE and that the flag and callbacks behave as before.